When someone opens the reply box to answer another user, the Publish button is already enabled even though only the "@name: " prefix is in the field. Publishing should stay disabled until the user has typed a real reply, so empty replies cannot be sent.

The text watcher in ReplyPop handles the reply case when replyUserName is set. It enables tvPublish once s.length() > replyUserName.length() + 2. The prefix "@name: " is "@", the name, ":" and a space, which is the name's length plus 3. So the prefix alone already passes the check. Raising the bound to + 3 means at least one character beyond the prefix is needed. That matches what the existing comment says the check is meant to do.

The second problem is ordering in the setup method. When a user is given, it calls setReplyUI(user) before setting flag = FLAG_REPLY. setReplyUI probably writes the prefix into the edit text, which fires the watcher while flag still holds its old value, so the watcher may take the wrong branch. I'll set the flag first and then call setReplyUI. A test should open a reply and assert that Publish is disabled with only the prefix, then type one character and assert that Publish is enabled.